When a user picks a sticker in the collage editor, the sticker grid closes and the sticker appears on the canvas, but the action bar with the done button stays hidden. The user has no obvious way to confirm the edit. The action bar, including the done control, should reappear once a sticker has been added.

MainActivity.onStickerAdded is an empty callback right now. The sticker flow probably hides the action bar while the sticker picker is open. Choosing a sticker then collapses cont_stickers and draws the sticker on stickerView, but nothing brings the bar back, so iv_done stays off-screen. The simplest fix is to call showActionBar from onStickerAdded. The hook already fires at exactly the right moment, and the activity already has that helper. I prefer this over having the fragment reach into the activity's views directly, because it keeps action-bar visibility in one place.

The existing sticker test in CollageJobTest is the right place to pin this down. Before a sticker is picked, iv_done should not be shown. After clicking a grid item, the container should be GONE and iv_done should be shown. The existing check that the canvas gained non-clear pixels stays as it is. Checking with isShown rather than getVisibility catches the case where a parent is still hidden.